The observers that handle API replies tell their views to hide the loading indicator through inconsistent names. Some use dismissLoading, others hideProgress, and several other callbacks have unclear names. We want every view callback to share one consistent loading and error vocabulary. That makes presenters and views easier to read and to implement.

Today BindMobileObserver calls presenter.view.dismissLoading() in both onFailure and onSuccess. On a "001" msgCode it also calls presenter.view.showResult(model, position). The sibling observers use dismissLoading too, and InfoSubscriber uses hideProgress, so each view interface carries its own spelling of the same idea. I'm introducing a shared BaseView with showLoading, hideLoading and onError. Every observer then calls hideLoading. The naming drift is the cause, so one base contract fixes it better than aliasing the old names per view. I'm also renaming showResult to showResultAt, because the position argument ties the reply to the caller's slot. The field's doc comment has to follow.

The behaviour must stay identical. Loading is hidden on failure and on success, and showResultAt fires only for "001". Other files need a look: the detail view interface and its implementations need the new names and probably have to extend BaseView. A test should check that hideLoading runs on both paths and that showResultAt gets the same position.